The acknowledge screen crashes when there are no items to show, because updateView assumes createModels always returns at least one item. An empty list should simply be displayed as empty, not crash, while the trailing untitled section header is still dropped when there are items.

Right now updateView takes the list from createModels and reads modelList.get(size-1) without checking size. When the list is empty that index is -1, and get throws, so the view never updates. The method comment even records this assumption. Its purpose is to drop a final SectionHeaderModel whose title is null, so the list does not end in an empty header.

The smallest fix is to fetch the last item only when size > 0, and otherwise use null. The instanceof SectionHeaderModel check is false for null, so an empty list skips the header-dropping branch and goes on to be set as-is. I prefer this to an early return. An early return would skip whatever the method does with the list after the trim, and that path probably clears or refreshes the view. I'll update the comment to match.

A test should pin down three cases. An empty list from createModels must not throw. A list ending in an untitled header must still lose that header. A list ending in a titled header must keep it.